The playlist loaders (M3U, PLS, single-stream) do not line up with the SourceLoader interface. They take a coroutine scope of an unclear type, ay.i0_2, instead of a CoroutineScope, and they disagree about whether the MIME type and the result may be null. The loaders should match the interface and compile cleanly against it, with the default type allowed to be absent.

Right now M3uParser.load and StreamResolver take the scope as ay.i0_2. The SourceLoader interface expects a kotlinx.coroutines CoroutineScope, a non-null mimeType and a non-null SourceList. M3uParser and PlsParser already return SourceList? and fall back to null when parsing fails. Callers probably pass no type at all for some URLs. I'll make the interface take mimeType: String? and return SourceList?, then bring every override in line: CoroutineScope everywhere, and a nullable defaultType in M3uParser and mediaUrlMimeType in PlsParser. Dropping the nullable results instead would force the parsers to throw or invent an empty list, which changes behaviour.

In the parser's readLine helper, the captured `line` var gets an explicit null initializer so the local function can assign it without definite-assignment complaints. The media item classes (M3UItem, DefaultPlaylistItem) move from getMediaUrl/getMimeType functions to mediaUrl/mimeType properties. That probably follows a property-based MediaSourceWithDefaults, which still needs a look. Callers of load must handle a null result. A test should load an M3U with a null default type and check that the items come out and that a failing URL yields null.